When editing an existing family member who already has a username, the username field becomes editable again after the required fields are disabled and then re-enabled. It should stay locked in edit mode so an established username cannot be changed. Separately, the date picker's default date is wrong: it should open on 1 December 1979.

Right now enableRequiredFields loops over requiredFieldIds and turns every field back on. That includes the dependent username field, even when we are updating a dependent who already has one. Any flow that calls disableRequiredFields and then enableRequiredFields therefore unlocks a username that edit mode should probably keep fixed. I'd rather not drop the username id from requiredFieldIds, because the disable pass and any other logic that walks that list still rely on it covering all twelve fields. Instead, after the loop I'll disable addDependentUsername again when isUpdate is true, dependentMember is non-null, and its getUsername() is non-null and not blank after trimming. New members, and existing members with an empty username, stay editable. I'll update the Javadoc on disableRequiredFields, which currently says every field gets re-enabled.

While I'm in here, showDatePicker calls c.set(1979, 12, 1). Calendar months start at 0, so 12 rolls over to January 1980. I'll use Calendar.DECEMBER. Tests should check that the picker opens on December 1979, that the username stays disabled after the fields are re-enabled when updating a member with a username, and that it is enabled when adding a new member or when the username is blank.